The note database has no way to wipe everything at once. Clearing all notes, the stored signed-in user and the main-screen tabs (for example on sign-out or reset) should work through Room's standard clear-all call. Today that call is missing from the generated database class.

NoteDataBase_Impl is the Room-generated implementation. It already supplies the DAO getters, with double-checked lazy creation for getNoteDao. It does not override clearAllTables, which RoomDatabase declares abstract. Calling clearAllTables on the database therefore cannot empty the note, user_response and tab_menu tables. I want it to follow Room's usual generated shape rather than making each DAO expose its own delete-all query. That way one call empties every entity table, and the tables stay in step if entities are added later.

The method asserts it is not on the main thread and takes the writable database. It begins a Room transaction, deletes from each of the three tables and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction, because VACUUM fails inside one. A Robolectric test on an in-memory database should insert a note, a tab and a user, then call clearAllTables off the main thread and check that all three tables come back empty.